Video deeplinks do not open the video. A link made of the app scheme followed by "v/" and an id, for example "StreamingApp://v/123", lands on home or somewhere else instead of the player. Share links of the same shape have the same problem. A bare scheme with no path may also fail instead of going home. The router should recognise "v" as the first path segment whether or not a leading slash follows the scheme, while channel, EPG and empty links keep working.

Both getDestinationForShareDeeplink and getDestinationForDeeplink strip the scheme prefix, then decide on VIDEO by taking deeplinkWithoutPrefix.split("/")[1]. That only works when a slash follows the prefix, as in "/v/42". The usual form is "StreamingApp://v/123", which becomes "v/123" after the prefix goes. Splitting that gives "v" at index 0 and the id at index 1, so the "v" check never matches. A link that is only the scheme leaves an empty string. Splitting it yields a single element, so indexing 1 probably throws instead of falling back to home.

I will check the first non-empty segment of deeplinkParts, the parts list both functions already build for the last-segment checks. This accepts "v/123" and "/v/123" alike. firstOrNull returns null when nothing is left, so an empty link drops to the else branch, which gives HOME for share links and keeps the earlier destination for app links. I could keep split and change the index to 0, but that would break the leading-slash form and would still be fragile about empty parts. The "v" comparison stays case-sensitive, and the case-insensitive last-segment matching for "transmissoes" and "programacao" stays as it is. For app links, "v" still wins over EPG, so "v/programacao" gives VIDEO. The KDoc on both functions needs rewording, because it describes the split index.

A test should send links through the public router with a callback that records the result. It should pin down scheme plus "v/123" giving video 123, a share link with "v/42" giving video 42, a channel slug giving live, "programacao" giving EPG, and the bare scheme giving home without throwing.